The student evaluation listing asks for students using department and subject identifiers, but the evaluation students request is meant to be driven by a chapter and a page. The result is a mismatch in what the listing fetches. It should request students by chapter, page, class and section so the evaluation screen shows the right students.

Right now requestStudentListing in StudentListingPresenter takes departmentid, subjectid, classid, sectionid and refresh. It clears starr so repeat calls do not duplicate students, then passes those four values straight into getEvaluationStudents on the service. The first two arguments are named and treated as department and subject, while the evaluation students call probably expects a chapter identifier and a page value in those positions. I'll rename the first two parameters to chapterid and page and forward them in the same order. Both stay Strings, so the signature's shape is unchanged. I'm not adding a new method alongside the old one because that would leave two inconsistent entry points into the same request.

The contractor interface declares this method, so its parameter names should probably be updated to match. Every caller also needs a look to confirm it now passes a chapter id and page rather than department and subject values, since the compiler will not catch a swap of same-typed Strings. A test should check that getEvaluationStudents receives chapterid, page, classid and sectionid in that order, and that a second call still yields no duplicate students.